The cache cleaner only tracks launcher Card objects. Engine-side card objects from the smart engines, such as engine views, seedlings and quick app cards, cannot be registered or unregistered with it. The engines need a way to hand these objects over and withdraw them.

Today the object keeps a map, mCleaners, from each Card to its host id, and its unregister takes a Card. Engine-side objects from the smart engines have no common type with Card, so there is nowhere to put them. The fold recorder is also starting to cache quick app cards and seedlings as plain Any. Because of that, I am adding a separate set typed as Any. It is built from ConcurrentHashMap.newKeySet, since registration probably comes from engine callbacks on threads other than main. A null argument is ignored, and each non-null call is logged with TAG.

The Card-typed unregister remains unchanged. I need to check call sites, though. A caller whose argument is statically typed Any or a nullable unknown type will now resolve to the new overload and will not reach mCleaners. The engine code that registers and unregisters these objects still needs wiring. A test should check that registering and then unregistering an engine object leaves nothing in the set, that null is a no-op, and that passing a Card still goes to the existing overload.